On the sample image report details screen, the "All" entry and the first result type in the specification popup menu share the same menu item id, so a type pick can be mistaken for "All" or land on the wrong type. Picking a type should show exactly that type on the button, including the last one in the list. Also, each time the screen resumes it piles up another listener that keeps running after the screen stops. Each resume should leave one live listener, and none once the screen stops.

The popup is built with a plain "All" item, which gets the default id 0. Then each result is added with its index as both id and order, so result 0 also gets id 0 and the two collide. I shift each result's id and order up by one, so "All" stays 0 and result n becomes n + 1. The click handling that maps an item id back to a result has to agree with this offset. It probably treats 0 as "All" and subtracts one for the rest, but I still need to check that. The group argument is still selectedIndex, which is unclear but not what I'm fixing.

In onResume, both sampleImagesLiveData and selectedImageLiveData are registered with observeForever. That isn't tied to the lifecycle, and every resume adds another observer that outlives the activity. Moving the registration to onCreate would be another fix, but I'd rather keep it where it is: I call removeObservers(this) and then observe(this). Repeated resumes then leave one observer per LiveData, and it goes inactive when the activity stops. Because the activity is already started at that point, observe delivers the current value at once, just as observeForever did. The test should open the screen with two results, let it settle across several emissions, pick the last menu entry, and assert that the button text reads "Husk".